The password-setting screen lists each role's initial password with a "last updated" line, but nothing checks what that line says. Today's change-password job test only confirms that the stored updateTime ends up greater than zero after a reset. A timestamp in the wrong unit, or one that never refreshes, would still pass. The test should confirm that the row shows the stored time in the expected Chinese "最后更新时间：" format before the reset. It should also confirm that after a reset the time moves forward and the row shows the new value.

The test for the school-admin password row opens PasswordSettingActivity and waits for a single row. It reveals the password, taps update and confirms the alert. Only after that does it fetch the SCHOOL_ADMIN record from the server store. It then waits until updateTime is positive and the displayed password matches the stored pwd. The final check is only assertTrue on updateTime > 0. The row's tv_pwdManager_updateTime text is never inspected, so a display showing 1970 or a stale time would go unnoticed. A check of "> 0" also fails to prove the value changed if the seed already has a nonzero time.

I'll fetch the role record before any click and capture its updateTime as `before`. Then I'll assert that the row reads "最后更新时间：" plus DateTimeUtil.chineseYearMonthDayHHMM(before). This pins down both the prefix and the date formatter the screen probably uses. Recomputing the expected string with the same utility keeps the test free of timezone or locale assumptions. The await condition becomes updateTime > before, so the test waits for a real refresh rather than any positive value. After the wait, I assert that the label shows the formatted new time. That proves the view re-renders and does not keep the old text. The assertTrue import goes away and the DateTimeUtil import comes in.

There is an edge case. If the reset happens within the same minute as the seeded time, the formatted strings could match even though the raw values differ. Comparing raw longs in the await covers that. The fixture's seeded updateTime probably needs to be a realistic millisecond value for the first assertion to mean anything, and that still needs a look in the store setup.